Picking a file from the attachments sheet and uploading it is broken at build time. The upload coroutine depends on dispatcher and scheduler classes that the kotlinx coroutines library does not provide, and on a `Dispatchers` field that does not exist. The upload should build against the real library, still run on the main dispatcher, and still be fire-and-forget, as it was meant to be.

Right now `AttachmentUploadCoroutine` opens the input stream and calls `dialog.getDispatchers()` only for its side effect. It then reads `Dispatchers.DEFAULT` into a `DefaultScheduler` local and launches `FileUploadCoroutine` on `DispatcherLoader.dispatcher` with `CoroutineStart.DEFAULT`, returning `Unit` at once. The trouble is the imports. `dispatchers.DispatcherLoader` and `schedulers.DefaultScheduler` are not kotlinx coroutines packages, and `Dispatchers` exposes the default dispatcher through `getDefault()` from Java, not a `DEFAULT` field. I am pointing the code at `kotlinx.coroutines.internal.MainDispatcherLoader` and `kotlinx.coroutines.scheduling.DefaultScheduler`, which are probably what was intended.

I could drop the unused local, but reading the default dispatcher still has a side effect: it initialises it. So I keep the local and cast `Dispatchers.getDefault()` to `DefaultScheduler`. The cast is an edge case. It holds only if the library's default dispatcher really is that scheduler, so the library version needs a look. `MainDispatcherLoader` is internal API, which ties this code to the library version.

`AttachmentOpenCoroutine` has the same references and needs the same fix. `FileUploadCoroutine` has to exist as a real coroutine body that forwards to `dialog.uploadFile`. A test should check that the coroutine returns `Unit` without waiting, and that `uploadFile` then receives the same stream, file name and uri.